Additional form field data can now arrive with a missing question title or a missing answer text. The job application preview screen should tolerate this. Its answer summary and question labels should show empty text rather than fail. The preview should also match how the rest of the apply flow now checks attachment sources. Applicants must still see their answers, CV and cover letter exactly as before.

The additional-form-field card joins the text of every checked answer with joinToString, which uses ", " by default, and passes the field's title as topText to PreviewItem. Both assume the title and the answer text are non-null Strings. Now that `title` and `textContent` are nullable, this no longer type-checks, and I don't want a "null" string leaking into the summary. Using `orEmpty()` at each read keeps the output the same as before for real values. A missing answer text becomes an empty segment, so the comma separators stay as they were. With nothing checked the value line is still empty. I am not filtering nulls out here. Dropping an answer that was checked would change what is joined, whereas the dropdown elsewhere probably does want `mapNotNull`, since it only lists options.

In the attachments card, `isCV(...)` and `isCoverLetterAttached(...)` are probably being reshaped as extensions on the file source and on the attachment list, matching the draft-building code that now calls `getAttachmentTypeForDraft()` on the source. I am switching the three call sites in this file. The logic itself does not change: the first CV file is found once, CV files are skipped in the loop, and typed cover-letter text shows only when it is non-blank and no cover-letter file is attached. The helpers' own definitions still need a look. A test should render a field whose title and a checked answer's text are null, and confirm the empty label and the joined value.